The home screen's scrollable content (the offer-group row, the offer list and its loading placeholders) is wired through shared helpers that take bare integer codes. Reading the screen, you cannot tell which interaction a group tap, an offer tap, the offer's secondary action or a visibility change actually sends. That makes behaviour hard to check and easy to break when the helpers change. Each user action here should visibly send its own interaction: selecting a group, opening an offer, activating an offer, and recording an impression when an offer becomes visible. Behaviour should be verifiable from this screen alone.

Right now `HomeScrollableContentView` builds the horizontal group row with a remembered `LazyScopeContent(1, offersState, interact)`. The offer rows get their visibility callback from `OfferActions.OfferClick(27, interact, offer)` and their two click handlers from `OfferActionCallback(interact, offer, 2)` and `OfferActionCallback(interact, offer, 3)`. The numbers carry the meaning, and nothing at the call site says what they mean. The row composable is `OfferListItem` with `onPrimaryClick` and `onSecondaryClick`, and the placeholder is `HomeOfferListItemPlaceholder(shimmer = ...)`.

I want each callback built inline from a named `HomeOfferInteraction`. In the group row I iterate `offersState.value.groups` with `items(count = ...)` and render a `HomeOffersGroupView` for each group. A group is selected when its `id` equals `selectedGroupId`, and a click sends `SelectOffersGroup(group)`. On an offer row, the primary click becomes `onClick`, which sends `OpenOffer(offer, false)`. The secondary click becomes `onActivate`, which sends `ActivateOffer(offer)`. The visibility callback becomes a lambda that sends `TrackOfferImpression(offer)` only when `visible` is true. I could keep a generic dispatcher and swap the integers for an enum, but that keeps the indirection, and the carousels are moving to the same explicit style anyway. The wheel-game and sweepstake carousels now build `OpenOffer` and `OpenSweepstake` directly in `HomeOfferCarouselView`, so inline interactions keep the home screen consistent with them.

I also need to follow the renames. The components become `HomeOffersListItemView` and `HomeOfferListItemPlaceholderView`, and the shimmer parameter becomes `shimmerInstance`. `isAltriaOffer` is now a property rather than a function. Any other call sites of the old names or of `LazyScopeContent` probably need a look, and the helpers may become unused.

There are some edge cases. The group content lambda reads `offersState.value` directly, so it no longer depends on a `remember` keyed on the state object, and group changes should recompose properly. The impression lambda is remembered on `offer.id` only, so it captures the first `offer` instance for that id. That matches the `o_${offer.id}` key, but a changed offer with the same id would report the stale instance. The impression lambda must ignore `visible == false` so that scrolling away does not record anything. The visibility modifier still applies only when `offer.isAltriaOffer` holds. The six `p_$idx` placeholders keep their separate keys.

Tests should check four behaviours. Tapping a group sends `SelectOffersGroup` with that group and marks only that group selected. Tapping an offer row sends `OpenOffer(offer, false)`. The activate action sends `ActivateOffer(offer)`. An impression is sent only when an offer becomes visible, and only for offers where `isAltriaOffer` holds.